The route tests leave several deep-link cases untested. Nothing checks how the "latest publish" route maps its content type, or what happens when the content type is missing. Nothing checks that a "wait to deal" payload for a video item yields the video's URL. Nothing checks what happens when a "clues" push is tapped while the home page is already open. That last case should bring the home page to the front on the found tab. These routes back push notifications, so a regression here silently sends users to the wrong screen. I want tests that pin each of these behaviours down.

The route test class already drives deep links through a `follow` helper. It takes a `leo-route-v1://` string and hands back the Intent the router would start, or null when it starts nothing. The existing cases check components, extras and browser intents for routes such as `waitToDeal` with an article payload, `browser` and `clues`. They all run from a neutral starting point. None of them starts from inside the home screen.

There are three gaps. First, `latestPublish` carries a `contentType` query parameter. It should become a `PublishedArticleAcitivity.ParamData` parcelable under the "data" extra, with type 2 for "video" and type 1 for "article". With no `contentType` at all, I expect the route to do nothing, so `follow` returns null. Second, the `waitToDeal` JSON for a video (`type` 2) nests its address under `video_id.url`, not at the top level. The "url" extra should carry that nested value. Third, `clues` coming from a push while `HomePageActivity` is showing should not open a separate list screen. It should restart the home activity with `Intent.ACTION_MAIN` and switch its `ViewPager` to item 3, which is probably the found tab. I expect the router already handles all of this. If any of these assertions fails, the production side needs a look rather than the test.

The first two cases fit into the existing test methods, next to their sibling assertions, using `follow` as it is. I build the video payload with `Uri.encode`, the same way the article JSON is built, so the query parsing is exercised. The home-page case needs its own test. It depends on a live activity, and the real entry point for a tapped push is probably the `ClickPushEventBus` event on the default `EventBus`, not a direct router call. So I set up `HomePageActivity` with Robolectric and post `ClickPushEventBus("leo-route-v1://clues")`. Then I let `AppTestSupport.settle(100)` drain any posted work and read the next started activity from the shadow. That follows the production path more closely than calling the router with the activity as context would.

The assertions have to be exact. The content types are 2 and 1, and I compare them through the parcelable cast rather than a raw extra. The missing parameter must give null, not a default type. On the home page I check the component class name, the action, and the pager index found by `R.id.viewPager`. One risk is that `HomePageActivity` registers with EventBus only at a certain lifecycle point. `setup()` runs it through resume, which should cover registration in onCreate, onStart or onResume, but that is worth confirming.

The imports grow by `assertNull`, `androidx.viewpager.widget.ViewPager`, `HomePageActivity`, `ClickPushEventBus` and `org.greenrobot.eventbus.EventBus`. No production file should need to change. If the EventBus subscriber leaks into other tests through the shared default bus, I may need to check whether `AppTestSupport` resets it between tests.